The view fields used by the area-measurement map screen have generic names that say little about what the views do. `subtitleView` shows the area. `statusView` shows the perimeter. `menuButton` removes the last point. `titleView` holds the picked address. The other buttons have similarly vague names. This makes the activity hard to read and makes it easy to wire a click action or text update to the wrong view without noticing. I want every field named after its role on this screen, so the code reads as what it does. What the screen shows and how each button behaves must stay exactly as it is now.

Today the activity refers to its views through names like `titleView`, `subtitleView`, `statusView`, `menuButton`, `locateButton`, `logoView`, `settingsButton` and `overlayContainer`. The inflater looks each of these up by a layout id. `titleView` comes from `R.id.addressText`, `subtitleView` from `R.id.utils_area_measurement_text`, `menuButton` from `R.id.deleteIcon` and `statusView` from `R.id.perimeterText`. `overlayContainer` comes from `R.id.searchFrg`. `updateMeasurements` writes the area into `subtitleView` and the perimeter into `statusView`. The two clicks in the test that take the shape back below three points go through `menuButton`. So the names hide what each view is for.

The cure is a plain rename of the fields, carried through everywhere they are used. The new names follow each view's role or its layout id: `addressText`, `areaText`, `perimeterText`, `undoButton`, `searchFrg`, `voiceButton`, `myLocationButton`. I could instead leave the fields alone and add explaining comments in the activity. But the names would keep misleading anyone reading the test or the binding, so renaming at the source is better. A few mappings are less obvious. The view found at `R.id.mapZoomOut` becomes `mapStyleButton`, and the view at `R.id.txtMap` becomes `zoomOutButton`. Why those ids are named as they are is unclear. I keep the view-to-action pairing unchanged, since the goal is naming only.

The risk sits in the binding constructor. Its arguments are matched by position only, and several share a type: three text views and six image buttons. If I swap two names in the parameter list without keeping the order, it still compiles and the wrong view gets the wrong role. So I keep every parameter in its existing slot and only change the names. Each assignment then pairs the renamed parameter with the renamed field. The inflater's local variables get the same names and pass the same values in the same order. In the activity, every click callback keeps its action index on the same underlying view. Action 0 moves from `locateButton` to `voiceButton`, action 2 from `logoView` to `zoomOutButton`, action 4 to `undoButton`, and action 6 to `myLocationButton`. The `ActionDispatcher` moves from the old `zoomOutButton` to `mapStyleButton`. The selected marquee state and the recent-search address go to `addressText`.

Beyond the binding class, the inflater and the activity, the existing test has to switch to the new names. Any other code that reads these fields probably needs the same update and still needs a look.

The tests should pin down that behaviour is unchanged. Clicking a square of four points should show the area and perimeter strings in the right views, with the same values as before. Two clicks on the undo button should clear both texts and leave two annotations. The larger square should still switch to km² and km. Because the texts are asserted per view, those checks would catch an area/perimeter swap in the constructor.